The view model factories, including the one that builds VillageInfoViewModel, are typed against interfaces with unclear single-letter names (`c` from `m.b` and `a` from `o.a`). The new hand-written application component is built on the standard Dagger and `javax.inject` provider types, so it cannot wire these factories in directly. This factory should accept and expose the standard provider and factory types. It must keep building VillageInfoViewModel from the context, database and common API exactly as it does now.

Right now RepositoryFactory implements `c<VillageInfoViewModel>` and holds three `a<...>` fields for AppContext, AppDatabase and CommonApi. Its constructor, `create` and `newInstance` all take those same `a` types. `get()` delegates to `newInstance`, which calls `get()` on each provider in order (context, then database, then API) and returns a new VillageInfoViewModel each time. Nothing about that behaviour is wrong. The problem is the types. The new application component composes graphs with `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, and `a` and `c` are not those types. Every call site would hit a type mismatch.

I could keep the `a`/`c` signatures and have the component wrap each Dagger provider in an adapter. That would spread conversion glue across dozens of bindings and keep two parallel provider abstractions alive. Switching the factory to implement `dagger.internal.Factory` and take `javax.inject.Provider` is a pure type change. `Factory` is itself a `Provider`, so the component can hand this factory to `DoubleCheck` or into a view model map without wrapping it. The method bodies stay untouched. That includes the somewhat odd shape of `newInstance` taking providers rather than resolved values, and I leave it alone for now.

The same change has to happen in every sibling factory, such as SyncFactory and BridgeFactory, so that the component compiles as a whole. I should also search for any remaining imports of `m.b.c` or `o.a.a` in other files. A test should build the factory through `create` with simple stub providers and check that each `get()` returns a distinct VillageInfoViewModel. It should also check that the three providers are called once per `get()` in context, database, API order.